The rerun episode screen has two bugs. When a pull-to-refresh gets no answer from the backend, the pull indicator keeps spinning indefinitely. The operator allow check also uses a substring match on the SIM operator name, so a partial name such as "true" or an empty name passes. Refreshes should always finish, and only whole operator names on the allow list should be accepted.

When the episode response comes back without JSON, the callback dismisses progressDialog and leaves the previous adapter in place. The JSON branch calls pulllistview.onRefreshComplete(), but this branch does not, so the list stays in its refreshing state. I'll call onRefreshComplete() there as well. A Robolectric test should pull down with the backend pointed at an unreachable address. It should check that the adapter is unchanged and that isRefreshing() is false. The pull gesture will move into a shared helper so both tests can use it.

The operator check does listOper.contains(carrier_name.toLowerCase()). With the names run together, as the parser test's "truedtac" shows, any fragment matches, and so does an empty operator. The parser will now return a comma-terminated list like "true,dtac,". I'll prepend a comma and search for ",name,", which matches whole entries only and rejects "". Splitting into a set would also work, but this stays a one-line change. The parser expectations move to "true,dtac,".